Each screen test builds its own navigation-argument Bundle by hand, using putParcelable or putSerializable depending on the model. That is repeated boilerplate across many test classes and easy to get wrong for a given argument type. Tests should have one shared way to pass a named argument value.

Right now AppRun, the shared helper for these tests, offers fetch and intent helpers but nothing for navigation arguments. So every test class writes its own builder. LibraryTest and PlayerTest each keep a private args method, and ArticleTest, JournalistsTest, SeriesTest, PlaylistTest and CollectionTest each build a Bundle inline. The put call is picked per type: ArticleTest uses putSerializable, the rest use putParcelable. If a model's kind changes, each of these call sites needs a matching edit.

I'll add a single static helper on AppRun that takes a key and an Object and returns a Bundle. It delegates to androidx's bundleOf with a kotlin Pair, so the value's runtime type decides whether it goes in as Parcelable, Serializable or something else. Then the private helpers and the inline builders can go, along with the Bundle imports that are no longer used. bundleOf throws for a value type it can't store. Passing each test's real model through the helper is enough to prove the destinations still receive their arguments.